The settings screen does not show the app's own preference screen. It shows the generic deeplink fragment from the news modules library, the one the settings tab uses. The reader should instead show the app's own preference screen below the toolbar. Opening settings with the request to jump to the auto delete choice must still work, and it should default to off. The settings also need a sign out action that forgets the account's credentials and closes the screen. Rotating the screen must not stack a second copy of the settings.

Right now SettingsActivity, when savedInstanceState is null, reads extra_open_auto_delete from the intent with a default of false. It builds a DeeplinkFragment from a one-entry map, where "open_auto_delete" maps to the flag as a string. It then adds that fragment to R.id.container through getSupportFragmentManager(). I want the app's SettingsFragment hosted there instead. That fragment is a framework PreferenceFragment, not a support fragment. So I can't just swap the class: the support manager won't accept it, and I have to go through getFragmentManager() with the android.app FragmentManager and FragmentTransaction. The flag moves from a string map to a plain boolean argument under the intent extra's key, extra_open_auto_delete, rather than open_auto_delete, so SettingsFragment can read it directly. The savedInstanceState == null guard stays. On recreation the framework manager restores the fragment itself, and adding another would stack a duplicate.

Mixing managers has a knock-on effect inside SettingsFragment. Its licenses dialog is shown through getFragmentManager(), and I'm moving that dialog onto androidx Fragment types. So it has to use the activity's support manager by casting getActivity() to FragmentActivity. That cast holds only if this activity is a FragmentActivity, which BaseActivity probably guarantees through AppCompat. I'll confirm that.

The preference screen needs a way to sign out. I'm adding a public signOut() on the activity that calls getAuthenticateManager().logout(this) and then finishes. The fragment can call it from its sign out entry, which I still need to wire up. I'm also dropping the @Override on shouldCheckSubscription. Whether BaseActivity still declares that method needs a look, so the return of false keeps applying. Tests should pin down three things: launching with the extra true gives a SettingsFragment whose arguments carry true, and launching without it gives false. Recreating the activity leaves exactly one fragment in the container. Signing out logs the user out and finishes the activity.